When a Word XML document marks text with a named highlight colour, the highlight is often dropped or wrong on import, because the name is not recognised as a colour. Every highlight name should give the same colour that is used when writing highlights back out, so highlights round-trip consistently.

Today the run-property code hands the w:highlight value straight to ChartPartConverter.parseColor with a default of -256, which means no highlight. parseColor only understands hex forms and the sixteen VML colour names. Word's highlight vocabulary is a different set, so names outside the VML list probably fall through to -256 and the highlight is lost. The class already holds HIGHLIGHT_NAMES and HIGHLIGHT_COLORS for highlightToText. I want to read with that same table so that reading and writing agree. I will not add these names to parseColor, because that also serves VML and drawing colours, and its meaning for those callers should not change.

The new highlightColor matches the name against HIGHLIGHT_NAMES with CurrencySymbols.isSameTextAsString. It returns the table's RGB shifted into 0xRRGGBBAA with an opaque 0xFF alpha. Anything else still goes through parseColor with -256, so hex values keep working. The caller already skips a null value. A test should check that each name maps to its table colour with alpha 0xFF, that a hex value parses as before, and that unknown text gives -256.